In the video grid layout, the pass that pushes row placement and status-icon settings onto each tile still reaches the tile's status icons through an old binding and an old update method. UserVideoView2 now keeps its status bar under its view holder. The grid must go through that path so the icons still get checked and refreshed.

In UserVideoGridLayout, each non-null tile gets isTopRow and showStatusIcons set. The loop then reads binding.statusBar.statusIconViews, runs Objects.requireNonNull on each entry, and calls updateStatusIcons() on the tile. UserVideoView2 now declares isTopRow and showStatusIcons as public fields, and it already uses viewHolder for other children such as addFriend. So the status bar probably sits at viewHolder.userStatus too, with an icons array and an update() method that takes over the old refresh. That needs confirming in the holder class.

I'm keeping the shape of the loop. The null check on every icon stays, because the comment says each icon view must exist before the refresh runs, and a missing one should fail at that check. Only the source of the array and the refresh call change. A test should lay out a grid and confirm that the icons on each tile reflect showStatusIcons after update(). It should also confirm that a tile with a missing icon view still throws a NullPointerException at the check.